The wallpaper-set listener and the related click listeners look up resources by raw numeric IDs, such as 2131165528 for the wallpaper drawable, 2131755014 and 2131755015 for the toast strings, and 2131230994 for the view that gets captured. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can load the wrong image, show the wrong toast text, or return a null view. The code should refer to its drawables, strings and views by name, so it stays correct across builds and readers can see what each lookup is for.

In WallpaperSetClickListener2, the default branch decodes a drawable whose ID is the literal 2131165528 and sets it as wallpaper. It then shows a toast whose text comes from 2131755014 on the API 24+ path and from 2131755015 on the older path. The screenshot branch calls findViewById(2131230994) and enables the drawing cache on the result. All of these literals are build-time values from the generated R class, written inline. Nothing ties them to the resource they mean, and they are only valid for one particular resource table.

The fix is to replace each literal with its symbolic R constant: R.drawable.setup84 for the bitmap, R.string.apply_both and R.string.apply_home for the toasts, and R.id.main_layout for the captured view. I take these names to be the right ones because the same numbers get the same names in the sibling listeners and in setup1. There, 2131755014 and 2131755015 are paired with apply_both and apply_home, and 2131230994 with main_layout. The drawable is the one exception. 2131165528 appears only here, and R.drawable.setup84 fits the setup84Var activity, but I still need to confirm that the drawable exists. Nothing else in these methods changes. The reflective setBitmap calls, the Build check and the error handling stay as they are.

I need to check that this file imports com.telronia.springwallpapers.R, as the other listeners now do, or the new names will not compile. I also need to confirm that R.id.main_layout exists in setup84's layout, because a null view would crash at setDrawingCacheEnabled. A test should tap the set-wallpaper path and check the toast text on both sides of the API 24 check, and should run the screenshot path to make sure the view resolves.